The home screen mishandles delivery dates in two ways. When the dates come back empty after some weeks were already loaded, the deliveries header stays visible and the previously loaded week ids linger. And when the requested week indexes do not start at zero, weeks get hidden even though enough delivery dates exist to fill them. An empty result should always hide the header and reset the loaded state, and available dates should fill the requested weeks in order.

In the `when` inside the flatMap, `verifyAgainstLoadedWeeks(loadedWeekIds)` runs before the empty check. The existing comment shows this only works when nothing is loaded yet. Once `loadedWeekIds` holds ids, an empty list has a different size, so it counts as a change and goes to `updateDisplayedWeeks` instead of `hideDeliveriesHeader`. I'll put the empty case first so it always wins. It will also clear `loadedWeekIds`, so the next non-empty result is compared against a clean slate and not against stale ids. A test should load some weeks, then emit an empty list, and expect the header to be hidden. A later non-empty emission should then trigger an update.

In the intent builder, each `weekIndex` is used as a direct index into `deliveryDates`. Requested indexes like 2 and 3 with only two dates both produce HideWeek. Instead, the smallest `deliveryDates.size` requested indexes count as in range, and they take dates in sequence through a running position. Anything left over still becomes HideWeek. One edge case: the position advances in `weekIndexes` iteration order, not sorted order, so unsorted input still pairs dates in the order the indexes arrive. Tests should cover non-zero-based indexes, more indexes than dates, and fewer.